The profiles screen has several small bugs. Unchecking the voice ("say") ray-mode option in the not-allowed case resets the wrong flag, so the voice setting can still be saved as on. The duration slider is only set up when the speed slider and its label exist, not its own. The pro-info dialog calls should match the rest of the app.

In the say-mode checkbox listener, the branch for a mismatched check value unchecks sayModeCheckBox and shows the pro-info dialog. It then sets autoRayMode to false, which looks copied from the auto-mode listener just above. The next line writes sayRayMode to "settings_SayRayMode", so the stored value keeps whatever sayRayMode held before, and autoRayMode is changed by a listener that does not own it. The fix is to clear sayRayMode in that branch, as the auto listener clears its own flag. The duration block has the same copy-paste slip: it finds durationSeekBar and durationText, then guards on speedSeekBar and speedText. A layout missing the duration views but having the speed views would call setMax(14) on null. A layout with the duration views but not the speed views would skip the setup. The guard should test the two duration views.

I am also switching both showProInfoDialog calls from DialogUtils to ColorPickerDialog. The other activities, DbsListAdapter and RadarAlert are moving their showProInfoDialog, showInfo and showHelp calls to ColorPickerDialog in the same change, and this screen should not be the only caller left on DialogUtils. Whether anything else in the project still calls DialogUtils needs a look. A test should check two things. In the mismatch case, "settings_SayRayMode" should be stored as 0 and autoRayMode left alone. The duration slider should get its max of 14 whenever its own views are present.